The viewer is meant to let a user click a shape that links to another slide and jump straight to that slide. Our GUI test never checks this, because the deck it builds has text boxes but no hyperlinks at all. A regression in link handling, such as hotspots not being placed over the slide or a click not moving to the target slide, would go unnoticed. Please extend the existing test so that its deck contains a shape on the first slide linking to the third slide. The test should check that clicking that shape in the slide view makes the third slide current.

The test fixture builds a three-slide HSLFSlideShow with one HSLFTextBox per slide, plus summary information for the title. The test then checks thumbnails, the next/prev enabled state and navigation. None of it touches hyperlinks. I want the fixture to carry a real link, so I'll create an HSLFAutoShape on slide 0 as a plain ShapeType.RECT with an anchor of its own, away from the text box. I'll call createHyperlink().linkToSlide on it, pointing at slide index 2. This has to happen before the file is written out, next to the text-box setup.

On the test side, the viewer should put a HotspotComponent over the linked shape inside the rendering canvas. I'll reach that canvas by reflection through main's slideView field and then its own slideView field, in the same way the test already reads thumbnailList. Rendering and hotspot creation probably happen off the EDT or later than the slide load. So I'll read getComponents() on the EDT and poll up to 100 times with a 100 ms sleep, rather than assuming the hotspot is there at once. If it never appears, the variable stays null and the click fails with an exception, which is an acceptable failure signal.

For the click, I'll call mouseClicked directly with a synthetic MOUSE_CLICKED event for BUTTON1. Dispatching through the toolkit would depend on screen coordinates and focus, and that is flaky in headless-ish CI. The assertion is that getCurrentSlide() returns 2, the zero-based index of the third slide. Afterwards I'll call main.first() so that the existing checks still start from slide 0: they expect next() to land on 1. Otherwise the hyperlink step would shift every later expectation.